The weekly winners screen reads last week's winners ("pwl" users) using a type token named for a previous-day list, unlike the current-week list next to it. It should use a weekly-winner list token, so the naming and deserialized type match what the screen shows.

Right now the screen parses three things with Gson. It reads "cwl" users with WeeklyWinnerListTypeToken3, "pwl" users with PreviousDayListTypeToken, and "ownuser" with WeeklyWinnerTypeToken. Any missing key throws, and onCreate's catch handles that. The "pwl" list feeds lastWeekWinners, and its size becomes cw, so it holds the same kind of record as the current-week list. A token named for previous-day data is at best misleading, and the element type it declares probably doesn't match. I'll switch it to a dedicated weekly-winner list token, WeeklyWinnerListTypeToken2. I'm not reusing the cwl token. That keeps each call site's token separate, which matches how the other screens are being updated, where each call site gets its own token, often with a numbered name.

WeeklyWinnerListTypeToken2 has to exist and declare a list of the weekly-winner model. I still need to check whether anything else uses PreviousDayListTypeToken before I drop or rename it. A test should feed a "pwl" users array and check two things. First, lastWeekWinners has the same length as the array. Second, its elements deserialize as weekly-winner objects, not generic maps.